The tablet navigation screen still subscribes to its slide and menu streams through the project's own reactive wrappers (Subscription, UiSchedulers) while the rest of the navigation and quiz code is moving to RxJava. It should use RxJava types throughout, with the same main-thread delivery, so the codebase has a single reactive library.

Right now NavigationUiOald10Tablet.subscribeToData calls super, then adds two subscriptions. One comes from controller.observeSlide() and goes to a CallbackDispatcher. The other comes from controller.observeMenu() and goes to a DispatchingCallback. Both are moved to UiSchedulers.mainThread() before delivery and are collected into a Subscription array. The parent NavigationUiOald10 is being moved to RxJava, so its subscriptions container and the controller's streams will probably hand back RxJava Disposables. The tablet's Subscription array and wrapper scheduler would then no longer type-check against that container, and the wrapper imports have to go.

The fix is narrow. I swap the array element type to io.reactivex Disposable and the scheduler to AndroidSchedulers.mainThread(). That keeps the same thread for handlers that touch views. I don't restructure this into separate add calls, because addAll with an array matches the parent class. Still to check: that the callbacks with indices 2 are valid RxJava consumers, and that the subscriptions field type has actually changed in BaseNavigationUi. A test should confirm both streams are observed on the main thread and that both are disposed with the rest of the subscriptions.